The shift list's dialog for confirming a schedule as the current one should offer a clearly labelled way to back out. Its decline button should read the app's "no" text, so users know how to refuse. The test should guarantee that label.

Right now the test taps the icon on the first row and grabs the latest dialog. It checks only that the message equals confirma_plantao_atual, then clicks BUTTON_POSITIVE and checks the stored schedule and the emptied escala days. Nothing checks the negative button. If that button loses its label, gets the wrong string, or is dropped entirely, the test still passes. I want the label pinned to R.string.no through the main activity's resources, not a hard-coded literal, so translations stay consistent. The code that builds the dialog probably needs a look to confirm it sets a negative button with that string.

I read the label from confirm.getButton(DialogInterface.BUTTON_NEGATIVE). I do it before performClick on the positive button, while the dialog is still showing. A missing negative button would then fail with a null instead of passing silently. I'm not adding a click on "no" here. That path, where nothing changes, could be a separate test.